The modifier that level scripts chain onto `MonsterSpawn.create(...)` to alter a single wave is named `setTarget`. That name does not describe what it does to the wave. Anyone reading or tuning a wave script, such as the unicycle tutorial, has to look up the method to learn what `setTarget(2)` or `setTarget(3)` means.

The modifier should have a name that says what happens to the wave. Every level script and every comment that mentions it should use that name. No wave's timing, monster type or behaviour should change.

Today the unicycle tutorial's constructor builds its script as a flat run of `addWave` calls. Each call except the two loop markers wraps `MonsterSpawn.create(this, delay, type)`. A few waves get `setTarget(2)` or `setTarget(3)` chained on, and two waves use the delay-less `create` overload with `.loop()` to mark loop points. The class comment says each create call takes the delay before that spawn, and that `setTarget` and `loop` alter a single wave. The same pattern appears in the turnstile tutorial, the spike-strip level and the ultra-coil level. The spike-strip level also has a comment saying `setTarget` and `setCount` are chained on the value `create` returns.

The problem is only the name. "Target" suggests the wave is aimed at something or counts toward a goal. What the modifier probably does is make the wave spawn doubled starting from some point given by its argument. I still need to confirm that meaning in `MonsterSpawn` itself. The new name must match what the method really does, not what I assume from the call sites.

I'm renaming it to `doubleFrom`, which reads naturally at the call site: `create(this, 15, MonsterType.GHOST).doubleFrom(2)`. I considered two other routes. One is to keep `setTarget` and add documentation, but then every script line still reads wrong. The other is to add `doubleFrom` next to a deprecated `setTarget` alias, which leaves two names for one behaviour in a small internal codebase where I can update every caller in one go. A straight rename is cleaner. The return type must stay chainable so `addWave(...)` still receives the same wave object.

Several things change together. In this file that means every chained call, plus the class doc comment, which names the modifier alongside `loop`. The same substitution applies in the turnstile, spike-strip and ultra-coil scripts, including the spike-strip comment that pairs it with `setCount`. The method in `MonsterSpawn` gets renamed as well. Other level classes probably use it too, so I'll search the whole project for any remaining `setTarget` call or mention. A leftover call would fail to compile, but a leftover comment would silently mislead.

The edge cases are mostly about leaving things alone. The arguments stay exactly 2 or 3 wherever they are today. The zero-delay clown that spawns together with the previous ghost keeps its delay of 0. The ghost with the 0.1f delay, which releases almost at once after the clown before it, stays as it is. The loop markers built with the delay-less overload keep `.loop()` and never had the modifier. `setCount(1)` on the car waves in other levels is untouched. I'm not reordering or retuning any wave, so the scripts should play out identically.

For verification, the build itself catches any missed call site. Beyond that, a test should pin down that the renamed modifier still produces the same spawn behaviour for a given argument: one wave built with `doubleFrom(2)` and one with `doubleFrom(3)` should behave as the old calls did. It should also confirm that chaining still returns the wave so `addWave` accepts it. A quick check that this level's wave list keeps its length and loop positions would guard against accidental edits while touching so many lines.